In InvestmentsPresenter, the callback for pending investment switches is named with a stray "2" suffix. That makes readers wonder whether a first version exists or whether the two differ somehow. It should get a plain name, with no change in behaviour.

The presenter fires a GetInvestmentSwitchCommand in parallel through CommandDispatcher and wires its result to a private object called pendingSwitchesCallback2. That object's onSuccess checks for a pending switch, which locks editing unless an edit has just been made. The "2" hints at a sibling callback. Within this class I only know of the one use at the dispatch site, though I still want to search the class for any other reference or a leftover pendingSwitchesCallback before renaming. The name is probably just a leftover from earlier work. The rename is purely cosmetic, so it does not change ordering or behaviour.

Since the property is private, renaming it touches only the declaration and the apply block that assigns commandCallback. Nothing outside the class should be affected. No new test is needed. It is enough that the existing presenter tests still compile and that a pending switch still locks editing.